The method that turns separate year, month and day numbers into a Date is called `bilusd`, which is an unclear, misspelled name. It exists in the date-picker helper class and, with extra hour and minute parameters, in the reservation consultation screen. Every reader of the download dialog's key handling has to guess what that call does. I want it to have a clear, correctly spelled name that says it builds a date, used the same way everywhere, with no change in how dates are built or shown.

The download dialog keeps six integer counters: `snian`, `syue`, `sri` for the start date and `enian`, `eyue`, `eri` for the end date. It seeds them from two Calendar instances. On the up and down arrow keys it decrements or increments the counter that belongs to the focused middle view. Each time, it passes the three counters through `bilusd` on the matching TextViewDate and hands the result to `set`. A comment in the up-key branch explains that the counters move with no range check and that `bilusd` alone decides what is displayed. So this method is the key point of the whole picker, yet its name says nothing about what it does.

The problem is only the name. `bilusd(int n, int y, int r)` creates a Date and fills in its fields, and `ReservationConsultationActivity` has a five-argument `bilusd(nian, yue, ri, shi, fen)` that starts the same way. `buildDate` describes both. I rename both so the same concept has one name across the project rather than two spellings of one odd word.

I considered adding `buildDate` beside `bilusd` and deprecating the old one. That only makes sense if outside code depends on these methods. They are public members of app classes, not a library API, so a clean rename is simpler and leaves no dead alias. I also keep the parameter lists and bodies exactly as they are. Validating or normalizing the counters inside the method would be a behaviour change. It is a separate concern from making the name readable.

This file needs changes in the constructor block, where both display dates are first set, and in all twelve arrow-key branches. The comment that names the method has to follow, otherwise it points at something that no longer exists. Beyond this dialog, I have to search the whole project for every other caller of either `bilusd` overload. The compiler will catch any missed Java call site. It will not catch string references, such as reflection or comments, so those need the text search too.

The behaviour should be identical. The counters still move freely and can go past normal month or day limits. What the display shows in those cases depends entirely on the body of the renamed method, which I leave untouched. The initial end-date line calls the method through `stextViewDate` rather than `etextViewDate`. For this rename I keep each receiver exactly as it is and change only the method name. Whether that receiver is intended still needs a separate look.

A test should pin the rename down as behaviour-preserving. For a few inputs, calling `buildDate` on TextViewDate should produce a Date with the same year, month and day fields as before. That includes out-of-range counters such as a month of zero or thirteen, or a day past the month's end, since the up and down handlers can produce them. The five-argument version in the reservation activity needs the same check for its fields. At the dialog level, pressing up or down on each of the six middle views should change the displayed start or end date the same way it does today. The confirm step, which reads the displayed date and not the counters, should receive the same value.